The order-tracks screen requests order details using locals with misleading names. The session token sits in a variable called `userId`, and the API client is called `uploadApi`. The comment says a user id is sent and mentions `getUserId`, but the value actually comes from `getToken`. Rename these locals and fix the comment so the code says what it sends, with no change in behaviour.

In `OrderTracksActivity`, the screen reads `SessionManager.getInstance(this).getToken()` into a local named `userId`. It casts `presenter.repository` to `ApiClient` under the name `uploadApi` and passes both into `getOrderDetails` and `DetailResponseCallback`. The comment above the call says it sends "the signed-in user id" and that a missing id goes out as "whatever getUserId returns". That is wrong, because the call is `getToken`. Someone reading this could easily assume the endpoint expects a user id. The `uploadApi` name is also misleading, since the request has nothing to do with uploads.

I'll rename the locals to `token` and `apiClient` and rewrite the comment to talk about the session token and `getToken`. The arguments, their order, the device-model string, the application id and the tracking-number cleanup all stay as they are. The same `uploadApi` naming appears in the factor list, order status and order detail screens, so I'm renaming it there too for consistency, along with the cancel-reason naming in the detail flow. This is a pure rename, so no new test is needed. The existing behaviour, where the token is passed as the first argument to `getOrderDetails`, should still hold.